The onboarding screen's dependency injector writes to fields that no longer match the ones OnBoardingActivity declares. The build breaks, and the screen cannot receive its login helper, analytics tracker, shake manager and app dependencies. Each setter should fill the activity field that actually holds that dependency.

OnboardingInjector has four static setters. Right now they assign to instance.socialLoginManager, tracker, repository and sessionManager on OnBoardingActivity. The activity probably declares these as dataStore, analytics, shakeManager and navigator now, so the assignments point at members that don't exist. The related presenter work is switching to readable RxJava and ExoPlayer names, so this is likely part of the same naming alignment. I'll keep the setter names, parameter types and order as they are, so any caller keeps working. Only the assignment targets change: FacebookLoginHelper goes to dataStore, AnalyticsTracker to analytics, ShakeManager to shakeManager and AppDependencies to navigator.

Some of those pairings look odd, such as a login helper stored in dataStore. I still need to confirm that each field's declared type accepts the value passed in, and that each field is visible to the injector. A small test should call each setter on an activity instance and check that the exact object passed in lands in the matching field.